In the system settings screen, when the cached config JSON can't be parsed, the existing config is wiped out and replaced with nothing. A later tap on the exit row then reads a missing config. A bad cache should leave the last good config in place.

In the branch that reads the cached session JSON, the code assigns the result of UserConfigInfo.PaseJsonData(sessionJson) straight to userConfigInfo and only then checks it for null. When parsing fails, the adapter is left alone, but the field now holds null, even though a valid config may have been loaded before. The comment already says the exit-row click handler reads userConfigInfo. That handler probably doesn't expect null, so it can fail or act as if no config exists.

The fix is to parse into a local variable and copy it into userConfigInfo only when it is non-null. The rest of the refresh (clearing settingAdapter, copying newlistparam) then runs on the new object exactly as before. I'm not adding null checks in the click handler, because that would still throw away a usable config. Because of this, the comment needs to say the previous config is kept. A test should feed unparseable cached JSON after a valid config has been loaded, and check that userConfigInfo is unchanged and the adapter isn't cleared.